After the disguise-lock screen is stopped and then started again without a new view being taken, saving disguise settings starts a task whose results reach no listener. The user gets no feedback or UI update when the save finishes. Saves made after a stop/start cycle should report their results the same way the first save does.

In the save path the presenter builds the task, stores it in saveTask, and sets task.callbackRef to disguiseListener before handing it to TaskExecutor. onStop detaches and cancels saveTask and also nulls disguiseListener, and its comment says only onTakeView creates a new one. So if the presenter is stopped and then started without onTakeView running again, the next save runs with a null callbackRef, and its results are silently dropped.

I'll lazily create a new DisguiseAppsListener(this) right before assigning callbackRef, but only when disguiseListener is null. That keeps any existing listener intact and needs no extra lifecycle hook. I'll also update the onStop comment so it no longer says only onTakeView recreates the listener. I still need to check how onStart reaches this path. A test should stop the presenter, trigger a save, and assert that the task's callbackRef is non-null and that completion reaches the view.